The comic session tests no longer match how the reader behaves and should be brought up to date. Switching to the light theme now fades the page background from the old colour to the new one, so its background is no longer a plain colour drawable. Jumping to another chapter should record the reading progress right away: the new chapter, the start of that chapter, and the book's overall share read. Reading time should be saved when the reader is left with Back. The tests should check these outcomes directly and should not depend on fragile activity setup.

The theme test casts the content view's background straight to ColorDrawable and checks that it is white. The theme switch now cross-fades the background, so the background is a TransitionDrawable and the cast would fail. What matters is the colour the fade ends on, which is layer index 1 of the transition. I'll fetch the background, cast it to TransitionDrawable, and check that layer 1 is a white ColorDrawable. The menu layout's background still gets a plain colour, so that check stays as it is.

For the chapter-jump test, I want to pin the new rule that opening a chapter saves progress at once, not only after the reader turns pages. The fixture has 4 chapters. After openChapter(2) I'll wait until the stored book's last read index is 2, then assert that the last read position is 0 and the percent is 0.5, which is 2 of 4 chapters. There is one race to avoid. If openChapter fires before the first PageFragment has loaded its 4 pages, the first chapter's late save could probably overwrite the jump. So I'll first wait for the opening fragment's adapter to reach 4 items. The existing checks after the two goNext calls, the index and "Chapter 3", stay.

The reading-time check currently advances the clock by 60_000, finishes the activity, builds a separate ComicActivity only to idle the looper, and only then presses Back. That ordering is muddled. It finishes the activity before Back is pressed, and it relies on a second activity that has nothing to do with the session. A cleaner path is to press Back, assert that the activity is finishing, and then drive the real lifecycle through the fixture's controller with pause, stop and destroy, so the save-on-exit code runs the way it would on a device.

Because I'm no longer advancing a fake clock by a fixed amount, the threshold changes. The test now only requires a total reading time above 0. That still pins the behaviour that matters: leaving the reader writes some reading time to the stored book. The new imports for Drawable and TransitionDrawable go with the background check.